The ledger panel's attribute values are typed as Map<Long, String>. The attribute value model and the code around it treat them as name-keyed maps with arbitrary object values, so these declarations no longer line up and the generic types conflict. The ledger panel data should carry and write back attribute values with the same key and value types the model uses. Panel data handling should stay unchanged.

In the panel data getter of AbstractLedger, the map from getAttributeValueMap(this) is copied into a fresh HashMap<Long,String> before it goes under "attributeValueMap". In the setter, the entry is read back as Map<Long, String>, copied again, and passed to updateAttributeValues. Related code elsewhere reads attribute maps with String keys and Object values. TechnicalAccountNameConfig passes Map<String, ?> to updateAttributeValues, and NamingDetailsHandler now turns Object values into text explicitly. So the ledger is probably the one place still declaring Long keys and String values. That either fails to compile or hides a mismatch behind an unchecked cast.

I am changing both sides to Map<String, Object>. I am not loosening the cast or adding conversion code. Those copies exist only so the panel never holds the model's own map, and they have to stay. The setter still performs an unchecked cast, so whoever puts "attributeValueMap" into the data map must supply a map with those types. A test should round-trip a ledger's attribute values through the panel data getter and setter. It should check that the values reach the model intact, and that changing the map held by the panel does not change the model before it is written back.